The level configuration manager works, but its local variable names make it hard to read. Names like localLevelConfigListMessage, arrayOfFriendLevelConfig, localArrayList and a bare j for a color value repeat the type instead of saying what the value is for. That makes the reply handling, the cache fallbacks and the friend color lookups slow to review and easy to misread. I want the locals renamed so each one says what it holds, with no change at all to behavior, return values or the existing comments' meaning.

The class handles message type 46 in three places: the success path casts the reply to LevelConfigListMessage, sets loaded from wdUrlEnable == 1, installs rankInfo and friendshipInfo into communityLevels and friendLevels, and saves the reply through ConfigCache.saveLevelConfig. The two failure paths load the cached message and, if it is not null, apply the same three assignments. After that come the lookups. getVisibleCommunityLevels filters communityLevels through isHighLevel. getPhotoFrame and getFriendName return the first entry whose rank or level matches. getFirstFriendLevel returns the first friend level or 0. getFriendColor and getFriendTextColor scan friendLevels and turn alpha-less colors opaque.

Nothing here is broken. The problem is readability. Most locals are named after their type, such as localLevelConfigListMessage, arrayOfCommunityLevelConfig and localFriendLevelConfig. The accumulating color in the two color getters is called j, right next to k for the length and i for the index. When reading getFriendColor you have to keep track of which single letter is the result. The names add noise without saying what a value is for.

I rename the locals by role instead. The reply or cached message becomes config. Each snapshot of a field array becomes levels. The loop element becomes entry. The filtered list becomes visible. The result in the two color getters becomes color. I leave i as the loop counter and k as the length, and j in getVisibleCommunityLevels is only the length there. Renaming those too would add churn and make nothing clearer. I also considered deeper cleanups the code suggests, such as enhanced for-loops, pulling the repeated three-line apply step into a helper, or sharing one lookup between the two color getters. I am holding back on purpose. Each of those is a structural edit that a reviewer would have to check for behavior drift. A pure rename can be checked line by line, and it keeps every comment accurate where it sits.

A few details must carry over exactly. The comment in getVisibleCommunityLevels depends on the field being read once into a local, so levels must still be a snapshot of this.communityLevels and not re-read inside the loop. The same applies to the other getters. The color getters do not break on a match. They keep scanning, so a later entry with the same level overrides an earlier one, and the rename must not add a break. The opaque conversion stays as subtracting 16777216 when Color.alpha(color) == 0, matching the existing comment's example. The null checks on the cached config stay, so a missing cache still leaves the previous state untouched. A reply with wdUrlEnable other than 1 still installs both arrays while loaded stays false.

All the names are method-local, so no other file is affected, and no field, method signature or public name changes. I only need to keep the existing comments next to the statements they describe, updating nothing except the identifiers they sit beside.

Tests should show that behavior is identical before and after. Feed a type 46 reply and check loaded, both arrays and the saved cache. Trigger each failure path with and without a cached config. Check that getVisibleCommunityLevels returns null for an empty or null array and only high-level entries otherwise. Check that getFriendColor and getFriendTextColor make a color like 0x00FF8800 opaque, leave colors with alpha as they are, return 0 when nothing matches, and let the last duplicate level win.